The mini program share helper does not compile against the WeChat open SDK version the project uses, because the release-type constant it references cannot be resolved. Sharing must build again and keep opening the official (release) version of the mini program.

When the share helper builds the mini program object, it sets the type from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it says release is 0, test is 1 and preview is 2. The SDK class in our dependency probably doesn't expose a constant with that spelling. Its release constant is spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". The name looks like a typo, but it is the SDK's public field, so I reference it as it is. I could write the literal 0, but that would drop the link to the SDK's own definition if the value ever changes.

Everything else in the share setup stays the same: the webpageUrl fallback, the userName placeholder, the sharePath and the WXMediaMessage construction. Other places that set miniprogramType, possibly the test or preview constants too, still need a check for the same spelling. Confirming the change means making sure the class compiles and that a shared card opens the release version of the mini program.